Live ad tracking with the Fenbenix player turned on does not work end to end. The player still loads the original video URL instead of the session the tracker resolved, so the ads it follows are not the ones on screen. The tracker also keeps running after the player is destroyed, and the path can kick in for videos that are not live. Live streams should play the resolved session, honour the app's backend setting like other traffic, and stop ad tracking when the player is released.

Today, when `Constant.fenbenixPlayer` is "Açık" and `Constant.liveStream` is set, `preparePlayer` builds a `FenbenixClient`, calls `start` on it and throws the client away. In the start callback, the `MediaItem` is built from `videoUrl`, not from `fenbenixSource.sourceUri`. Fenbenix's `init` now takes that session URI as the thing to follow: it reads the sid as the session and the authority as the ad server, and once the adapter reports the stream's first timeline it polls the ad endpoint on the main handler every `POLL_INTERVAL_MS` until release. If the player loads a different URL, the playlist the adapter sees and the session being polled disagree. Because the client reference is dropped, nothing ever calls `release()`, so that poll probably keeps going after the screen is gone.

I'll keep the built client in a field, call `start` through it, and call `fenbenixClient?.release()` first in `onDestroy`, before the player is released. The media item should load the session URI. I'll pass it through `BackendOverride.rewrite`, because the core's HTTP client already routes through the app's backend override. The player's playlist requests then go to the same place as the ad polls and beacons when a run points the backend elsewhere. Loading `videoUrl` and letting the core work out the session separately would leave two sources of truth.

I'll also add `isLiveStream` to the condition, since the flag alone can be stale for a VOD item. The existing comment about clearing `Constant.liveStream` before building still holds, so a later `changeVideo` takes the plain branch.

A test should pin down four things:
- with the flag on and a live stream, the prepared media item's URI is the rewritten session URI;
- a non-live video takes the plain media source branch;
- destroying the manager releases the client;
- no further ad polls happen after release.